In the poster editor, colour changes made from a sticker's edit panel often land on the wrong sticker. Picking a drawable colour for a selected sticker recolours whichever sticker was added last, not the one being edited. Picking a border or solid colour for a shape sticker appears to do nothing. Also, switching the selection between a shape sticker and a drawable sticker can leave both edit panels on screen at once. The colour picker's result should go back to the sticker that was selected when the picker opened, and only that sticker's own panel should show.

Today `openColorPicker` calls `clearSelection()` before launching the picker, so when the result comes back nothing is selected. The colour handlers act only on `getCurrentSticker()`. The "Drawable_Color" branch works around this by reselecting `stickerView.t(stickerView.getStickerCount() - 1)`, which is the last sticker in the list. That is right only when the user happens to be editing the newest one. The "Border_Color" and "Solid_Color" branches reselect nothing at all, so `onBorderColorSelected` probably finds no current sticker and the colour is dropped.

The fix is to remember the sticker itself. In `openColorPicker`, before `clearSelection()`, I'll store `stickerView.getCurrentSticker()` in a field. Each result branch will then pass it back through `stickerView.I(...)` before calling its handler. I'm not choosing "remember the index", because the sticker list can change order or size while the picker is open. I'm also not choosing to skip `clearSelection()`, because the comment there says it runs first so that, unless the grid is on, the guidelines are hidden in the snapshot. A field holding the object keeps that behaviour and hands the result to the sticker being edited. One thing I still need to check is what `I` does with a null. If the picker could somehow open with nothing selected, the stored value would be null.

The panel bug is separate. In the selection callback, the shape path shows `mShapeEditLayout` and the drawable path shows `mDrawableEditLayout`, but neither hides the other. Moving from one kind of sticker to the other therefore leaves both visible. Each path should hide the other panel before it shows its own.

A test should add a category sticker from the gallery and tap it so the drawable panel shows. It should then open the drawable colour button, pick a palette colour, and assert that both the sticker's colour value and its rendered centre pixel match the pick. A stronger test adds two stickers, edits the first, and checks that the last one keeps its colour. A similar case should cover border and solid colour on a shape sticker, and panel visibility when switching between the two kinds.